The spinner adapter and a few listeners use cryptic, abbreviated names. The adapter has a field called `flater` and `getDropDownView` parameters named `cnvtView` and `prnt`, and the client list click listener uses `arg0`. These names make the code harder to read and don't match the standard Android signatures. Rename them to the conventional, descriptive names without changing any behaviour.

`SiemSpnAdapter` keeps its `LayoutInflater` in a field named `flater`. Inside `rowview`, when there is no view to reuse, it assigns the inflater service to that field and inflates `siem_spn_line` with no parent. `getDropDownView` takes `cnvtView` and `prnt` and forwards the convert view to `rowview` with `isDrop` true. None of this is wrong. The names are just abbreviated, and they differ from the `convertView`/`parent` naming the framework uses. I'll rename the field to `inflater` and the parameters to `convertView` and `parent`. The helper's own parameter is already called `convertView`, so the names will read the same end to end.

This is purely cosmetic. Both call sites of the field inside `rowview` have to move together, and I should probably check whether anything else references `flater`, since it has package visibility. The `onItemClick` listener in `ActivityCliente` gets the same treatment: `arg0` becomes `parent` in the signature and in the `getItemAtPosition` call. Behaviour should stay identical, so there is nothing new for a test to pin down. The existing spinner and list behaviour just needs to still compile and work.